A returning user who has already accepted both the terms and the privacy policy, and then ticks only the terms box before signing in, should keep the stored privacy acceptance and be let through to sign-in. They should not lose it or be blocked.

The sign-in button in MainActivity probably turns the current state of both checkboxes into the stored "terminosCondiciones" and "politicaPrivacidad" flags in the "obnovia" preferences. That would mean an unticked privacy box writes false over an earlier acceptance, and the acceptance check then stops the user. A tick should only ever add an acceptance. An unticked box should leave what is stored alone, and the decision to go on should use stored or ticked for each agreement. I could instead pre-tick the boxes from the stored flags, but the click handler would still be the place that wipes data. The first-time case has to stay as it is: with nothing stored, signing in must still show the codes message.

The new test stores both flags as true, ticks only checkBox_tc and presses iniciar_sesion. After the main looper goes idle, it checks that "politicaPrivacidad" is still true. It then picks the first sign-in option and expects a started activity with request code 9001, so the whole flow, and not only the stored preference, is covered.